The category-selection screen still uses the old names for the server-issued session code field and the list of tracked requests, so it no longer fits the base activity and API client now shared by other screens. It should work with them and keep handing the returned code back on later category requests.

Right now CategorySelectActivity stores the server's returned code in a field called subCode. It passes subCode into getExpoCategory, used when an expoId is present, or into getExpoCategoryList, used when a shopId is present. It registers each ProgressSubscriber with requestManager. Sibling screens such as SelectBrandActivity are moving to a field named sc and a collection named subscriptions. Those names probably come from BaseActivity, so this file has to follow or it stops compiling. I'm keeping the behaviour the same and only renaming. The callback still saves obj.sc after it builds the CategoryAdapter, and it still calls finish() in the else branch. Both request branches still pass the code and register the subscriber for cleanup.

I'd rather not keep an alias or a local subCode field, because that would leave two copies of the code that could drift apart. I still need to check the rest of the file for other references to subCode or requestManager. A test should confirm that the sc returned by one category load is sent on the next request, and that subscribers are cancelled when the screen is destroyed.